The magic model interface declares its six asynchronous methods (fetching the magic list and sending single or multi magic, plus relaying to the room) with a single-letter type `u` imported from `io.reactivex`. It is unclear what that type is. The interface should state plainly that each call yields one value or one error, and it must agree with the implementation so the code builds.

Right now MagicModel imports io.reactivex.u and returns u<List<MagicInfo>>, u<ChatRoomMessage>, u<MagicReceivedInfo> and u<MultiMagicReceivedInfo>. MagicModelImpl is moving to readable RxJava 2 names. It uses Single.just and Single.error inside a flatMap, doOnSuccess to refresh the cache, and subscribe() in the constructor. Its overrides will return Single<...>. Because the interface still declares u<...>, the override return types would no longer match. Every method here produces exactly one result or one failure, so Single is the right contract. Observable or Maybe would misdescribe it. I only change the import and the six return types. findMagic, onSendRoomMessageSuccess and updateGiftValue stay as they are.

Callers of the interface probably still chain on single-letter methods such as c() or a(), and they need a look so they use subscribe, compose and the other real names. A test should pin down what fetchMagicList does. A null result, success with null data, and failure with a server code each become an error with its own message. On success, the cache holds a freshly filtered list. getMagicList should return the cache when it is non-empty and fetch again when it is empty.